Opening the View menu while editing a filter spoils the filter being edited. The menu works out the "Filter by selection" candidates for the focused cell's column. When that column has no condition yet, a blank condition is left in that type's filter section, even though the user picks nothing. Applying "Amount equals 7" should show only matching rows. Merely opening a menu must not change the filter.

Right now getOrCreateColumnConditionFacade looks in the current facade and then in the cached type filters for a condition on the column's headline. If it finds none, it makes a new ColumnConditionFacade and adds it to tFacade.conditions on the spot. The menus call calculateFilterCandidates whenever they open. So just opening the View menu puts an empty condition on the focused column's headline into the type filter. Here that column is the second "Amount" column, and the section already holds the "Amount equals 7" condition the user typed. With the extra condition added, applying the filter probably no longer hides o8. The fix is to create the condition without adding it. Adding it would happen only when a candidate is actually chosen, in registerColumnFilter, and I need to check that registerColumnFilter really does that add.

Because the new condition is no longer in the list when grouping is decided, the check for "every condition after the first gets grouping 2" has to compare getElementsWithoutNew().size() against 0 instead of 1. That keeps the grouping the same as before once the condition does get added. I also want to see whether a non-empty section leaves any ordering or cache behaviour depending on the condition being present early. The test sets up two order elements and edits the filter to equal 7. It then reckons candidates for the column under headlines.get(1) and applies. It must show that o8 disappears while o7 stays.